Simple-type facet checking gives wrong results in two ways. When a value fails one facet but passes a later one, such as maxExclusive, the failure is recorded yet validate still returns true. Deriving version 1 types has related trouble: an enumeration value rejected by a union or list base can let a later value through, or hide its own fault. The faults that setFacets reports then do not match the values that are actually bad. Each facet and each value needs its own verdict. That way validation fails whenever any facet fails, and setFacets reports every bad value once.

Today, a datatype whose value fails an earlier facet, for example "0.5" against its DT-008 check, still writes that error into the workspace. Yet validate can return true, probably because the result of the last facet checked (maxExclusive here) overwrites the earlier outcome. The existing test only looked at the first error code and never asserted the return value, so it missed this. I want the verdict to combine every facet, so that one failure makes the whole call false while the first error code stays DT-008.

The version 1 path in setFacets has the same cause in another form. It probably checks candidate facet values against the base type with one shared workspace and one running result. An error left by one value then affects how the next value is judged. A union member rejecting a value can also register as the value being rejected twice, or not at all. Merely resetting the flag between values would not be enough, because errors already collected in the workspace would still leak. So I want each value checked in its own scratch workspace, and each rejected value reported as one line of the NSException message. That keeps faults countable.

The edge cases to pin down come from union, list and restriction bases. For a union whose members are int with minInclusive 200 and int with maxInclusive 100, "150" fits neither member and must count as one fault, not one per member. For a list of the maxInclusive 100 item, "5 150 250" is checked item by item: 150 and 250 fail and 5 passes, which gives two faults. For a restriction of int with minInclusive 0 and maxInclusive 100, new bounds of minInclusive -5 and maxExclusive 200 are each checked against the base's range facets. That yields four fault lines, one per bound per range facet of the base.

The tests should assert the false return for "0.5". They should also count fault lines from setFacets in the three cases above, building the version 1 types with Datatype.create, setFacets and deriveFrom. Alongside this, compiled list and union types with inline members need to resolve correctly, so that a union value must pass every facet of a single member.